In DLUtility, the open-file intent and the content-Uri helper rely on a hard-coded action string and a bare SDK level number. This is harder to read and easy to mistype. I'd like these replaced with the platform's named constants, with behavior left exactly the same.

Right now wrapOpenFileIntent sets the action from the literal "android.intent.action.VIEW". In getFileUri, the switch to FileProvider, using the package name plus ".file.path.share" as the authority, is guarded by SDK_INT >= 24. Otherwise the method falls back to Uri.fromFile. Both values are correct, but they are magic literals. A reader has to know that 24 means Nougat, the release where file Uris stopped being allowed across apps. A typo in the action string would compile fine and fail quietly at runtime.

Intent.ACTION_VIEW and Build.VERSION_CODES.N resolve to the same values, so the comparison stays >= against the same threshold. The action, the MIME type, and the Uri choice all stay identical. I keep the comparison operator and branch structure untouched so the boundary at API 24 behaves as before. No other code needs changing. A test could check that the built intent carries ACTION_VIEW, and that getFileUri returns a content Uri on N and above and a file Uri below.